The Clear button in the copy-date calendar dialog gets out of step with the selected date. When the dialog opens without a date, Clear stays hidden even though a date (today or tomorrow) is filled in. Picking a day on the calendar also does not update it. Clear should always reflect the date currently set, both when the dialog opens and after each day is chosen.

Right now clearStatus() is called at the start of setup, before mSelectedDate is normalised. The existing comment says so: a null passed in keeps Clear hidden even though the next statement always gives a non-null date. With isPastDate, null or any date not after today becomes tomorrow. Without it, null becomes today. So Clear's visibility is based on a stale null. Also, onDaySelect in the CustomeCalenderListner only assigns mSelectedDate and never refreshes Clear, so a later pick leaves it as it was.

The simplest fix is to move clearStatus() to just after normalisation and update the comment to match. I also call clearStatus() in onDaySelect after the assignment. I'm keeping the logic in clearStatus() rather than setting visibility inline in two places. I should still check what clearStatus() does when Clear is actually pressed, and whether that path sets mSelectedDate back to null and so hides itself. A test should open the dialog with a null date in both isPastDate modes and expect Clear to show. It should also select a day and expect Clear to update.